The checkup product list screen no longer matches the current APIs of the things it uses: the ad banner view model, the header and banner adapters, the ad placement type and the list view model's events. It must compile against them and behave as intended again. Reverse-geocode results should update the district location. A tapped map center should open the checkup map dialog. Errors should show as toasts. Empty ad lists should be reported to the list view model. The premium bottom sheet and banner refresh on resume must keep working. Until then, this screen and the module stay broken.

Right now the activity calls collaborators by names and shapes that no longer line up with them. It passes the reverse-geocode response to headerAdapter.setAddress and hands the center product to postCenterProduct. It routes isError through handleError and pushes top-exposure banners with submitList. It calls setNoticeBanner for product list banners and setExtraInfo for the header. It collects shouldShowPremiumBottomSheet as a flow, checks isMapFirst, uses AdPlacement.PRODUCT_LIST for the ad list and landing screens, and refreshes banners with requestProductListBannerList on resume. I am aligning each of these with what the other side now expects, not redesigning the screen.

Several behaviours change in substance as well as in name. The reverse-geocode observer now stores a GeoPoint built from the response's lat and lng into districtGeo instead of touching the header. Tapping a center now opens CheckupMapDialog.newInstance with the center product. Errors from checkupProductListViewModel go to an ErrorToastCallback observer. The center-banner navigation event goes to a CenterClickHandler, so the inline lambda that started B2cProductDetailActivity goes away. The ad banner error event still goes through handleError. I use these small handler classes because they are what the project already offers. The isError and navigate observers become one-liners, and the inline lambdas would only repeat the same logic.

The banner observers now also tell b2cProductListViewModel whether each list is empty, through setTopAdEmpty and setBannerAdEmpty. The list view model probably uses these flags for layout or empty-state decisions. The top-exposure adapter now takes the login state from preferencesManager.isLoggedIn() along with the list, so it can probably render differently for signed-out users. The product list banner adapter still uses submitList. Header extras go through headerAdapter.setData.

Some changes are driven by signatures. The premium bottom sheet flag is now read once with getContentIfNotHandled inside the existing lifecycleScope.launch, and the sheet opens only on an explicit true, since the value may be null. That means it is checked at setup and not observed afterwards. I want to confirm with the view model that a one-shot read is what it intends. The map toggle listener's lambda now has to return a Boolean, so it ends with true. The left map button's condition switches from isMapFirst to firstLoad, keeping the rest of the comparison between prevMapRequestModel and prevListRequestModel. I still need to check that firstLoad means the same thing at that point.

Visibility also changes. adBannerViewModel and navigateToB2cSearchProductListActivity become internal, probably so the helper classes or other code in the module can reach them. The ad list and landing activities take AdBannerType.PRODUCT_LIST, and the onResume refresh calls getProductListBannerList. The null check on productListBannerList.value before opening the ad list stays, so a tap before loading still does nothing. Related call sites elsewhere are being brought in line the same way, for example dialog models using the contentText fields.

For tests, I would pin down the following. A reverse-geocode response sets districtGeo from its coordinates. A centerProduct emission shows the dialog. An empty banner list sets the matching empty flag to true and a non-empty one sets it to false. The top banner adapter receives the current login state. The premium sheet appears only when the event holds true. Resuming the activity requests the product list banners and the liked products again.